Two methods in MtfPortfolioStore set a stock's TTS flag inside a portfolio group using the same copy-pasted block. One writes to the item found by findLocalItem, the other to the matching item in tpPortfolio.portfolio.list. Either way, the block finds or creates the StkSimpleInfo and assigns enableTTS. Fold the duplicated block into one shared spot so both paths stay in sync. Behaviour must stay exactly as it is.

Today both methods do the same thing once they hold a PortfolioItem. If item.hasInfo(stockId) is true they fetch that info with getInfo. Otherwise they build a new StkSimpleInfo(stockId) and addInfo it to the item. Then they set info.enableTTS from the passed Boolean. The first method gets its item from findLocalItem(groupId) and acts only when that is non-null. The second loops over tpPortfolio.portfolio.list, matches on item.id.equals(groupId), and returns after the first match. Only the part after an item is found is duplicated. The lookups differ, so I'll leave them alone and pull just the find-or-create-and-assign step into a private static helper that takes the item, stockId and enableTTS. The guards stay where they are: the empty-id check, the null item check, and the null checks on the portfolio list.

Edge cases carry over unchanged. A null enableTTS is still written as-is, because the parameter stays a Boolean. A missing entry is still appended to the item. Tests should cover both entry points. For an existing stock, the flag changes on the same StkSimpleInfo instance and no duplicate entry appears. For a new stock, exactly one entry is added carrying the flag. An unknown groupId should leave everything untouched.